Robolectric tests can hang when the shared repository is reset between tests. Each test is meant to start with a fresh database. The reset has to work without deadlocking, including when writes started by the previous test are still running in the background.

Right now resetRepository reads the private static "database" field on TimerRepository through reflection. It casts that field to TimerDb, closes it, and sets the field to null. The trouble is that a previous test may have started repository work on another thread, and Room can be in the middle of opening that same database there. Closing it from the test thread at that moment deadlocks. The test run then stalls and never fails cleanly.

I'll stop closing the old database and leave it open. The next test still gets a new instance once the field is nulled. Before nulling it, I'll call settle and wait until no live thread has a stack frame whose class name starts with TimerRepository's class name. That way the prior test's writes finish first and don't leak into the next one. The TimerDb import is no longer needed. A test should pin down that back-to-back tests that write through the repository neither hang nor see each other's rows.